The podcast group list adapter still depends on an older host abstraction, image loader and drawable helper that the rest of the app is moving away from. The sibling adapters and the podcast category list fragment are switching to the app's main host interface, Glide and the standard AndroidX fragment APIs at the same time. This adapter needs to work with that same host and those same libraries. Behaviour must not change: tapping a group still opens its categories in the podcast tab or in the menu wrapper, and thumbnails still load with the grey placeholder.

Today `PodcastGroupAdapter` takes a `FragmentHost` in its constructor. In `onCreateViewHolder` it reads `AppSettings` through `getSettings()`. It uses the first layout when there are at least `COLUMN_THRESHOLD` groups and `compactLayout` is off, and the second layout otherwise. When a group is tapped with a non-null host, it checks `MainActivity.hasPodcastTab()`. It then fetches the container with `host.findFragment`, using `PODCAST_TAB` or `MENU_TAB`, and casts it to `PodcastHostFragment` or `MenuWrapperFragment`. Next it opens a transaction on the child fragment manager and runs a chain of single-letter calls (`l()`, `s(...)`, `g(...)`, `i()`). Their names are unclear, but their position in the chain and the arguments they take mark them as begin, replace, add-to-back-stack and commit. The thumbnail goes through `ImageLoader.with(...)`, with a placeholder from `DrawableResources.getDrawable`.

The need comes from the rest of the package moving together. `PodcastCategoryAdapter` and `PlanningAdapter` are switching their host field and constructor to `RadioTelveniaInterface`, looking up containers with `getPageFragment`, and using `beginTransaction`/`replace`/`commit`. `PodcastCategoryListFragment` is switching its listener to the same interface and to Volley's `Response.Listener`. If this adapter keeps `FragmentHost`, whoever builds it with the new host type no longer matches the constructor. The same goes for `ImageLoader` and `DrawableResources` once the other adapters stop using them. So I am moving the adapter onto the same set of APIs.

I am doing a one-to-one mapping and changing nothing else. The host becomes `RadioTelveniaInterface` and `findFragment` becomes `getPageFragment`. The transaction chain becomes `beginTransaction()`, `replace(anchor, fragment, tag)`, `addToBackStack(tag)` and `commit()`. `ImageLoader` becomes `Glide`, `DrawableResources.getDrawable` becomes `ContextCompat.getDrawable`, and `getSettings()` becomes `getAppSettings()`. I thought about a thin adapter that wraps the new interface as a `FragmentHost`, which would leave this class alone. I rejected it because that keeps two host abstractions alive, and the sibling adapters are already taking the direct route. The request chain stays the same: `apply(AppUtils.getRequestOptions())`, the placeholder, `error(placeholder)` and `into(thumbnailView)`. Glide supports all of these.

One detail needs care. The podcast branch still uses `MainActivity.PODCAST_TAB`, but the menu branch now uses `MainActivity.MENU_PAGE` in place of `MENU_TAB`. `PlanningAdapter` makes the same switch. So `getPageFragment` probably keys the menu by page rather than by tab. I still need to confirm that `MENU_PAGE` resolves to the `MenuWrapperFragment` instance. The casts stay unchecked, so a wrong key or a null result fails at click time exactly as before. The layout rule and its comments keep their meaning. Only the settings accessor changes, and I need to check that `getAppSettings()` returns the same `AppSettings` whose `compactLayout` field is read here.

Other work follows from this. Every place that builds `PodcastGroupAdapter` has to pass a `RadioTelveniaInterface`. Probably that is the fragment that shows podcast groups, and it needs a look. `PodcastCategoryFragment2.newInstanceWithCategories` still receives `groups.get(key)` unchanged. The Glide and AndroidX core dependencies must be available to the module, which the sibling changes suggest they already are.

A test should pin down the click path in both modes. With a podcast tab, the container is `PodcastHostFragment` and `podcast_wrapper_anchor` is replaced by `PodcastCategoryFragment2` under its `TAG`, with a back-stack entry of the same name. Without one, the `MenuWrapperFragment` found under `MENU_PAGE` gets the same on `menu_wrapper_anchor`. A second test should cover layout selection with three groups against four, each with `compactLayout` on and off. A third should confirm that a failed thumbnail load shows the placeholder.